Several model classes, such as Quote, Bank, UserVerification, UserPojo and AttachmentResponse, carry getters and setters that nothing in the app calls. Each class should expose only the accessors the app actually uses. That makes it clear which fields are sent and which are read.

Quote is a Gson model with @Expose fields. Gson reads and writes the fields directly, so the accessors only matter to our own code. The app sets userId, locationName, gender, year and month when it builds a quote, and reads time, status, price and message from the server. The other getters and setters have no callers, so I drop them and leave the fields and annotations alone. The JSON shape should not change. I could keep the full bean pattern for symmetry, but the dead methods make it harder to tell which direction each field travels. Bank, UserVerification, UserPojo and AttachmentResponse get the same trim.

Removing a method breaks any caller, so the build has to confirm that nothing still uses them. Backend.storeUser needs a change because it sets UserPojo's userId through a setter. Since Gson sets fields directly, I can build the user from a small JSON object carrying userId, which is how a registration response would populate it anyway. Quote is Serializable and has no explicit serialVersionUID that I can see. Its default UID will shift, so I should check whether serialized quotes ever outlive a build; probably they only travel in intents. A test should round-trip a Quote through Gson and confirm the JSON is unchanged. It should also confirm that storeUser still gives a user with the right userId.